The chat screen base class has a few spots that are harder to read than they should be, and one is actively misleading. The function that tells the socket a contact is being added to or removed from the professional list takes its flag under the name `isBlock`, which suggests blocking and invites mistakes at call sites. The image upload path uses a null-safe call on a value that can never be null, which earns a compiler warning. Bundles for intent extras are named `b`. I want clearer names and no redundant null handling, with behaviour left exactly as it is.

Today `sendAddOrRemoveProfessionalUpdate` takes a Boolean named `isBlock` and forwards it to `mSocketManager?.sendProfessionalUpdate`. The name looks copied from `sendBlockUnblockUpdate` just above it. For the professional update, the flag means whether the contact is being added, so I rename it to `isAddingToProfessional` and pass it through unchanged. Callers that pass the flag positionally are unaffected. Any caller using the old name as a named argument would stop compiling, so I need to search for those. It is probably also worth checking the parameter name in `sendProfessionalUpdate` itself to keep the two consistent.

In the upload path, `File(mSelectedImageUri!!.path)?.let` uses a safe call on the result of a constructor. A constructor never returns null, so the `?.` does nothing except trigger a warning. Switching to a plain `let` keeps the same result: a multipart part named "file" with the file's last path segment as its name. I leave the `!!` on the uri as it is, because that guard is a separate question and changing it would change behaviour. In the live-location branch and in `openMessageDetail`, I rename the local `Bundle` from `b` to `extras`. The keys stay the same: the simple class name of `Message`, and of `UserBlock` when the last message-list response carried a block state. That matters, because the receiving activities read the extras by those keys.

None of this should change runtime behaviour. Checks should confirm three things. The professional update flag reaches the socket manager with its value unchanged. Opening a location message still puts the message in the extras, and adds the block state only when `userBlock` is non-null. Message detail still receives the selected message. Similar renaming cleanups elsewhere in the app can go in alongside this one as long as they also leave behaviour alone.